When the limit-activity store refresh job fails, the XXL-Job scheduler does not reliably mark the run as failed or show why. The exception message is only written to our local log. A failed run should be recorded as failed in the scheduler, with the error message attached, so operators can see it from the console.

Today the catch block in ScpLimitActivityStoreRefreshHandler logs the exception with its stack trace and returns ReturnT.FAIL. The comment there says failure is reported through the return value rather than by rethrowing. With the newer XXL-Job @XxlJob style, the return value is probably not what the scheduler reads to decide the result. That would mean the run can look successful, or at least carry no message. Rethrowing is one option, but the handler deliberately swallows exceptions so the failure stays contained. I'd rather keep that and call XxlJobHelper.handleFail(e.getMessage()), which reports the failure and its message to the scheduler explicitly.

I keep returning ReturnT.FAIL so the method signature and any existing callers stay the same. The success path and the skipped end-log line on failure stay as they are. An exception with a null message is an edge case that probably still needs a look. The store item rule refresh handler, ScpCateItemRuleRefreshHandler, has the same pattern and gets the same treatment. A test should check that when the service throws, handleFail receives the exception message and the method still returns FAIL.